The mail manager no longer fits the code around it. It calls names on the database manager, session manager, user manager, device manager, rate-the-app manager and UI manager that those classes no longer offer. Its event and RPC handlers are private, so the dispatcher probably cannot reach them, and leaving a room or receiving mail may go unhandled. Removing messages also writes them back into storage instead of deleting them, so removed mail returns on reload. Mail should build again, deliver incoming mail and events, and really drop removed messages from storage.

Right now MailManager extends ItemListManager<MailMessage> but still overrides addItem and removeItem with Object parameters and casts inside. The constructor takes the mail storage from getDatabaseManager().getMessages() and registers with registerRPCActions and registerServerActions. It also registers the incoming-mail data class as an RPC action. Conversion reads the own id through userManager.getOwnId and isOwnId. Handlers such as onEvent(LeaveRoomEvent) and onRPCAction(SendMailAction) are private or protected. The worst part is removeItems, which calls mailStorage.insertAll on the removed list before handing it to super. The in-memory list shrinks, but the store keeps or rewrites those rows, so removed mail comes back later.

Most of this comes from the collaborators being renamed around this class. UserManager now exposes getCurrentUserId and, by the same pattern, isCurrentUser. The session manager registers RPC actions, server actions and server messages separately. AskForManager already calls registerServerMessage for its incoming message type, so the incoming tn.phoenix.api.models.data.MailMessage belongs there too. The dispatch also seems to expect public handler methods, since UserManager, AskForManager and PrivateChatListFragment are making their onEvent and onServerAction methods public. I will make onEvent(LeaveRoomEvent), both onRPCAction overloads and the tracking paths match. I will keep the handler names as they are. One thing still needs a look: whether a handler registered as a server message is still found under the name onRPCAction. I believe it is, but I have to confirm it.

For removeItems I will call mailStorage.deleteAll, the same fix AskForManager gets for its cache. An easier option would be to drop the storage call and let super handle it. But nothing suggests super touches the DAO, and AskForManager's documented contract deletes from the cache synchronously before changing items. Keeping the same order here keeps the two managers consistent. The typed addItem(MailMessage) and removeItem(MailMessage) follow from the generic base, which AskForManager now also uses. The remaining casts become redundant but do no harm.

The other call sites move to the new names without changing behaviour. These are getMessagesDao for updateMessage, getConversationInSession, deleteOlderSessions, getLastSessionId and deleteConversation, and getContactDao for addIncoming and removeById. The delete-conversation handler assigns getContactDao() to a MessengerListCache variable, so I need to check that the returned type still fits. On the payment path, trackLabel becomes trackOpenPayment and startPayment becomes openUrl. For the device notification, notifyNewMessages becomes addItems. After a send, the rate prompt check becomes shouldShowSecondPrompt with showReviewDialog. Session cleanup goes through deleteConversation with a singleton list.

The edge cases stay the same. A null recipient still resolves to the current user's id, which is "-1" when no profile is set. That value does not decide whether such mail is read or which folder it goes to; those come from the sender id and message.isRead(). Messages from the current user are still marked read and put in SENT. In the messages-action branch, older sessions are purged only when every received message is new and notifications are allowed. A partly new batch still passes only the new ones to the device manager.

A test should check that removeItems calls deleteAll, never insertAll, on the storage, and that the items disappear from the list. It should also check that a converted message from the current user lands in SENT as read, and that one with a null recipient gets the current user id. Last, it should check that a registered LeaveRoomEvent and an incoming mail message actually reach their public handlers through the dispatcher.